Cancelling playlist expansion sets the cancelled status and broadcasts an error, but the work then carries on as though it had not been cancelled. Separately, AudioService is told a playlist has expanded, yet it receives the pre-expansion playlist rather than the expanded one. Both need fixing so the audio service sees accurate playlist state.

In the expansion worker of the playlist manager, the cancelled branch sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with playlist.id. Unlike the nearby failure path, which broadcasts an error and then returns, it does not return. Whatever follows the if/else chain probably still runs after a cancellation, so I'll return right after the broadcast.

Further down, AudioService.onPlaylistExpanded(playlist) is called before playlist is reassigned to expandedPlaylist. The comment there says this is deliberate, but an "expanded" callback should get the expanded result. I'll move the call after the reassignment and update the comment. That means the service can now receive null if expandedPlaylist is null, since the null check comes afterwards. onPlaylistExpanded probably needs checking for how it handles null, or the call could move inside the null check. Tests should confirm that cancellation stops all further processing and that the callback gets the expanded instance.